The text field layout helpers fail to compile against the real Compose library. The default minimum-size padding modifier is built through an unresolved, oddly named helper, and `extractResult` takes a local measurable type instead of Compose's intrinsic-measurement interface. Both should use the library's actual types and callable entry points.

Right now `TextFieldLayout`'s static initializer builds `LargePadding` by calling `androidx.compose.foundation.layout.b.o` with `EmptyModifier.INSTANCE` and a size of 48 for both dimensions. That name is unclear and doesn't map to anything Java source can reliably reach. The real `defaultMinSize` takes `Dp` value-class parameters, so its JVM name carries a suffix that Java can't spell. The project has a Kotlin `ComposeCalls` object whose `@JvmStatic` wrappers take plain floats, so I'll route the call through `ComposeCalls.defaultMinSize`. I probably need to confirm that wrapper exists with a `(Modifier, Float, Float)` signature, since only some of its functions are in front of me. Keeping the same 48 for width and height preserves the current sizing.

`extractResult` only calls `peekValue()` on its argument, so Compose's `IntrinsicMeasurable` is the right parameter type. Taking `Measurable` would be narrower than necessary. Other modifiers, such as `BlockGraphicsLayerModifier`, are moving their intrinsic methods to `IntrinsicMeasurable` too, so any callers that pass `Measurable2` still need a look. A compile check is the real test here. Beyond that, a test should check that `extractResult` returns null when the peeked value is absent or isn't a `LayoutResultHolder`.